On the storage overview, choosing several APKs to delete, or several apps to uninstall, sometimes acts on the wrong entries or fails partway, because positions shift as items are removed. The apps count also shows a stale value, often zero, instead of the loaded total. Multi-select actions should hit exactly the items ticked, and the count should match the list on screen.

The click handlers in StorageManager loop over checkeduninstall and checkedapk in whatever order the positions were ticked. In the APK loop, each entry is removed from the backing list by position as it is handled. Once an earlier index goes, every later index points one slot too far, so the wrong file is picked up or the index runs past the end of appdetaillist. The simplest fix is to handle positions from highest to lowest, so no removal moves an index still waiting to be processed. I wrap each collection in a TreeSet and walk its descendingSet(). That sorts the positions and also drops duplicates, which guards against the same position being recorded twice. I use the same ordering in the uninstall loop so both paths behave alike, even though the system performs the uninstall itself.

The apps label is set in the same block as the photo, music and docs counts. At that point applist is probably not filled yet, since the list is built later where UninstallAdapter is created. I move the setText to just after the adapter is set and notified, so it reflects the finished list. A test should tick non-adjacent and out-of-order positions, delete them, and check that only those entries are gone. It should also check that the apps count equals applist.size() after loading.